The notification-settings constructors (kind 2, with the notice, selection and continue callback; kind 8, which renames a world) accept only the concrete `ApiClient`. That ties the screen to one implementation. Other screens' handlers are moving to the shared `FennetecApi` type, and these constructors should take any implementation of it too.

In `NotificationSettingsContent`, two constructors take an `ApiClient` for their network calls. The first builds kind 2, where argument holds the notice, subject holds the selection and auxiliary holds the continue callback. The second builds kind 8, where argument holds the Resources and subject holds the world being renamed. Sibling classes such as `ScreenSectionLambda`, `ContentLambdaImpl` and `ScreenActionHandler` are switching their api parameters to `FennetecApi`. Callers that already hold a `FennetecApi` can't reach this class without a cast. So I'll change both parameter types to `FennetecApi` and import it.

I'll keep the `ApiClient` import because the file probably still uses it somewhere else, but that needs a look. The bodies need checking next: any field that stores the api, and any call made on it, must compile against `FennetecApi`. If a field is typed `ApiClient`, it has to widen as well. The call sites that build kind 2 and kind 8 need checking too. A test should build both kinds with a fake `FennetecApi` and confirm the requests reach it.